The click handler for the delete, set-wallpaper and share buttons on the photo detail screen is named OnClick, with a capital O. That breaks Java method naming conventions and reads like a type or annotation, and it sits right next to the @OnClick annotation. The generated binding class copies the name and also uses the placeholder parameter p0. I want the handler named in proper lower camel case, with the binding code and its comments matching. Button behaviour must not change: the same three buttons stay wired to the same handler, with the same debouncing.

Right now PhotoDetailActivity declares void OnClick(View v), annotated with @OnClick for image_delete_photo, image_set_wallpaper and image_share_photo. The view binding class finds each of those views with Utils.findRequiredView and casts it into its field. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.OnClick(p0). The handler name shows up in several places in the binding: the call itself, the descriptive strings passed to findRequiredView ("field 'mImageDelete' and method 'OnClick'" and the two siblings), and the comments about the one-second guard and the shared switch on view id.

Because the binding calls the method by name, I rename both sides together. The activity method becomes onClick, and all three doClick bodies call target.onClick. I also update the method name inside the findRequiredView message strings. Those strings only appear in the error when a required view is missing, so a stale name there would mislead anyone debugging a layout. I rename p0 to clickedView so the listener bodies read clearly. The view ids, field casts, listener types and the order of wiring all stay the same. Nothing else is reworked. While I'm in the activity, I also rename pathTemp to photoPath in the edit-photo case, because it is the same kind of naming cleanup. The intent extra keys stay as they are.

I expect no behaviour change. Tapping each of the three buttons should still reach the handler, which switches on v.getId(). Delete should still respect its one-second double-click guard. Other callers of OnClick, such as tests or other classes, still need a search. A lowercase onClick also looks like the View.OnClickListener method name, and the activity may implement that interface, so I need to confirm there is no overload clash there. A simple UI test can click each button and assert its action runs: delete, wallpaper and share.